The clear-ringtone click handler opens the "PNK_PREF" preferences with a bare 0 as the mode argument. Anyone reading it has to know what that number means. The call should state its intent plainly, with no change to how the preferences behave.

Right now ClearRingtoneClickListener saves an empty music path through FileUtils.saveMusicPath. It then calls activity.getSharedPreferences("PNK_PREF", 0) and uses the editor to set isRingTone to false and alarmSongPath to an empty string. The literal 0 is the value of Context.MODE_PRIVATE. So behaviour is already correct and the only problem is readability: a reader can't tell from the 0 that the file is meant to be private to the app. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the same file opens with the same access.

Other places in the project probably open "PNK_PREF" the same way. They could use the same clean-up, but that needs a separate look and this handler doesn't depend on them. Because nothing observable changes, no new test is needed. An existing check that clicking the handler clears the music path, isRingTone and alarmSongPath should still pass unchanged.